The drug monograph screen and its expand/collapse animations work, but the code has become hard to read. It has meaningless or misleading local names: a parameter called `arg0`, a variable called `height2`, and a `scrollViewHeight` that actually holds the scroll offset. It reassigns function parameters, and it uses throwaway temporaries and wrapper lambdas that add nothing. I'd like these spots tidied into plain, idiomatic Kotlin with names that say what they hold. Screen behaviour must not change: scrolling, expanding, link handling and notifications should act exactly as they do now.

The view already does the right things. `scrollState` reads `drug_monograph.scroll` from the jump state and falls back to 0, but it spends a block getter and a temporary to do it. The scroll-to-selected-item logic compares the current scroll plus the view's height against the item's top plus its measured height. The locals there are named `scrollViewHeight` and `height2`, and the first is wrong, because it holds `scrollY`. Renaming them to `currentScroll` and `itemHeight` makes the early-return condition read as what it means: the item's bottom is already inside the viewport. The `scrollTo` arithmetic stays identical.

The link path is the other awkward spot. `linkClicked` declares a `var`, assigns `url` to it, then immediately overwrites it with the result of `tryToSendNotification`. `tryToSendNotification` shadows its own parameter with `var uri = uri` just so it can reassign it to the substring before `#` and return it. I can return `uri.substring(0, index)` directly and make `realUrl` a `val`. The returned value is the same string, so `processUrl` still never sees the notification fragment, and whatever the earlier schema check guarantees about `index` is untouched.

For the related-link items, the code wraps `clickListener` in a lambda that just forwards `it`. Passing `clickListener` straight to `setOnClickListener` delivers the same item view, and it still replaces any expand/collapse listener that `setupTextView` set on phones, as the comment requires. In `setupTextView` the `Html.fromHtml` result is cast to `Spannable` in a second statement. Folding the cast into one expression keeps the same failure mode if the result isn't spannable. The anonymous listener's `arg0` becomes `v`.

The same tidy-up belongs in the neighbouring classes. In `ExpandAnimation`, `minScroll` is declared as a `var` initialised to 0 but is only meaningful in the else branch, so it should become a local `val` there. In `CollapseAnimation`, a `view` alias of `h.view` is used once and can go. In the controller, `jumpToInteractions` casts `mResources` to `HashMap`. Switching to `!!` narrows the failure to null only, and the comment must be updated to say so. Whether `renderTemplate` accepts the declared type without the cast still needs a look.

Since the goal is zero behaviour change, tests should pin down the observable results. `scrollState` should be 0 when nothing is stored. The view should not scroll when the selected item's bottom already fits, and should scroll to `top + min(height/2, itemHeight) - height` otherwise. `linkClicked` with a notification URL should pass the fragment-free URL on to `processUrl`. Clicking a related item should invoke the listener with that item's view and not toggle expansion.